The sign-up, password and two-factor screens are built on the general app API service, but their calls (sign-in, the 2FA steps, token refresh) belong to the account backend's auth endpoints, which sit at that backend's root and outside the "my" area. Today the auth repository and the 2FA method source receive the wrong service type. The route factories should give these flows the dedicated auth API, created from the account backend's Retrofit, so that sign-in and 2FA requests go to the correct endpoints.

In RouteFactoryLambda, four of the route cases fetch `module.component.apiProvider.get()` and cast the result to `ApiService`. Case 0 hands that object to `AuthRepository`. Another case wraps it in a `TaggedHolder` with tag 7, next to the session wrapped with tag 17. Two more cases pass it to `TfaMethodSource`, which feeds `TfaSelectState`, and that second case also adds an error handler and an empty callback. Every one of these flows is authentication work. Sign-in, `signin/2fa`, `2fa/sms`, `2fa/google` and refresh live at the account backend's root, so typing the dependency as the general `ApiService` is wrong.

I am narrowing the type in each of these cases to `AuthApi`. I am not adding a separate provider at every call site. For that to hold, the provider behind `apiProvider` has to yield an `AuthApi`. That means `ServiceProvider` needs a binding, case 60, that creates `AuthApi` from the `accountRegistryHolder` Retrofit, in the same way case 21 creates `PlatformApi2`. I still need to check that `apiProvider` actually resolves to that binding, because otherwise the casts would fail at runtime. `AuthRepository` also has to take `AuthApi`. `TfaMethodSource`'s constructor probably needs the same change, and I have to look at it. The `TaggedHolder` consumer that reads tag 7 may also cast its contents back to `ApiService`, so that needs a check too.

Tests should confirm that each of these route cases builds without a ClassCastException. They should also confirm that a sign-in or 2FA call made through the repository or the method source resolves against the account backend's root and not the "my" path.